The Hilt-backed live selection screen still targets an older load-more setup. It wires the RecyclerView and refresh layout through binding fields (`second`, `third`) that don't line up with the base fragment, which uses `recyclerview`. It keeps its list as untyped `Any`, and it calls the tab-fetching method for pagination. It should page live entries with working pull-to-refresh and trailing load-more, consistent with the base fragment's new adapter helper.

Right now `HiltLiveSelectFragment` builds `IvpLiveSelectAdapter` over an `ArrayList<Any>`. It attaches `helper.concatAdapter` to `binding.second` and hooks refresh on `binding.third`. Both it and the refresh listener end up calling `viewModel.getTabs(pageIndex)`. The base fragment is moving from `LoadMoreHelper` to a `QuickAdapterHelper` built with a `TrailingLoadStateAdapter`, whose `onLoad` calls `startLoadingAnimation()`. That helper exposes `adapter`, not `concatAdapter`, so this subclass has to follow. The base already sets the layout manager on `binding.recyclerview`, and the swipe layout is probably `srlHomeLive`. I'll set the adapter there and move the refresh listener to `srlHomeLive`. Using names that match the base is better than keeping separate ones.

Typing the list as `ArrayList<LiveEntity>` gives compile-time checks on what goes in it, assuming `IvpLiveSelectAdapter` accepts that type, which still needs a look. Pagination should call `viewModel.pageLoad(pageIndex)`. I still need to confirm that method exists on `TabViewModel` and how its results land in `liveList`. The ordering comment stays true: the adapter must exist before `super.setupAdapter()` builds the helper. Tests should check three things: refresh resets `pageIndex` to 1 before requesting, trailing load triggers `pageLoad` with the current index, and the empty state view still shows on an empty first page.